The ad reporter has no way to report what happens to an advertised app after the ad is clicked. Download start, pause, resume, failure and cancel are not reported, and neither are install start, install wait results or the final installed state. The download controller and install flow need to report each of these events with the ad's usual parameters plus event details: action, source type, status or error code, and request id. Without them, ad download and install funnels cannot be measured.

The class builds report parameters through `adParams` with an event name and sends them with `submit`. It has no entry points for the download and install lifecycle. The download controller and install flow probably already call these reporters by their existing names, since no other file changes. I still need to check every call site to confirm each name and argument list matches what I add. The names are unclear for what they do. `reportAdAction` means download pause. `reportAdInfo` is overloaded: one form is download resume with an action code and request id, the other is install start. `reportAdCount`, `reportAdProgress`, `reportAdDetail` and `reportAdStatus` cover install wait, install state, download failure or pause, and download start. Renaming them would mean touching callers, so I keep the names and document each one in a doc comment.

Each method calls `adParams` with a distinct event name and adds only the fields that event needs. Ints are stored through `String.valueOf`. Where the integers have a fixed meaning, I write it in the comment. For install wait, 0 is timed out and 1 is cancelled. For install state, 0 is cancelled and 1 is installed. For download state, status 0 is failed with a code and 1 is paused. Everything goes through `submit`, so gating and sending stay in one place.

A null request id is put into the map as is. Whether `adParams` returns a map that accepts nulls, and whether `submit` handles them, still needs a look. A test should check, for each method, the event name and the exact keys and values it submits. It should also check that the two `reportAdInfo` overloads produce different events.